When a node status message arrives with a corrupt or truncated element list, the decoder ignores the codec's error codes. It keeps going and may loop or produce a half-filled message. Malformed node status payloads should instead be rejected with a FixDomainException, the same way other bad input already is, so callers can tell a failed decode from a good one.

Right now decodeStandardFields loops on elementEntry.decode(decodeIterator) and stops only on END_OF_CONTAINER. Any other negative return, such as an entry whose length claims more bytes than the list holds, is treated as a normal entry. Its dataType and name are then read anyway. The return values of intDecoder.decode and bufferDecoder.decode are thrown away too. So a corrupted state entry can slip through silently, or the loop may never reach END_OF_CONTAINER. I'll keep the entry's return code. Anything below SUCCESS other than END_OF_CONTAINER gets rethrown as a FixDomainException that includes CodecReturnCodes.toString(ret). The value decode gets the same check after the switch, with a different message, so the two failure points can be told apart. Positive non-success codes such as blank data still pass, because the check is strictly below SUCCESS.

The method now declares FixDomainException. The caller probably already throws it for the existing bad-input case, but I still need to confirm that. The test should encode a valid Up status message and overwrite the length bytes of the state entry so it claims more data than the list holds. Then it should assert that decode throws FixDomainException.